The live commentary screen's countdown to an upcoming match sometimes shows the status text instead. This happens when the start is a whole number of hours away plus a few seconds. Once the countdown has been hidden, a later refresh can leave it hidden. The status text should appear only within ten seconds of the start or after it. In every other case the remaining time should be visible.

In showCountdown, seconds is the total time until start_time, and tempMint is what is left after removing whole hours. The check that picks the status text tests tempMint < 10. A match starting in, say, two hours and five seconds therefore gets treated as already starting. After the start, seconds is negative, so tempMint is also negative and the branch works there, but only by accident. The fix is to test seconds < 10 directly, since the decision is about the total time to the start and not the position within an hour.

The other flaw is in the else branch. It sets the countdown text and shows startsText, but it never makes remainingTimeText visible again after the status branch hid it. I'll set it to VISIBLE there. The chat-head service has a matching countdown with the same remainder test, so it probably needs the same correction. A test should cover three cases: a start just over a whole hour away shows the countdown, a start in the past shows the status text, and a countdown shown after the status branch is visible.